The custom payment view no longer lines up with the source-of-money picker it drives. It refers to dialog hooks, adapter fields and methods under names the picker and its adapter do not use, so the module does not build. The owner's bridge never reaches the dialog as its balance source, and the add-method request is not routed back. The view should drive the picker's real members again: show the first balance it receives, run any pending auto-selection, keep the highlighted source in sync with the chosen one, and clear the sky-point data before refetching sources.

Right now CustomMethodPayment creates the SourceOfMoneyDialog and assigns SdkBridge(this) to onCloseClicked and TaggedDelegate(this, 28) to onAddMethodRequested. The dialog actually exposes methodHolder, described as the picker's balance source (the owner's bridge), which makes the list show balances while set. It also exposes selectionListener, which is told when the user asks to add a payment method. So the bridge belongs in methodHolder and the tagged delegate in selectionListener. The dialog is loosening both to Any? at the same time, so these two objects can be assigned directly. I am not adding casts or adapter wrappers on this side.

The adapter references have drifted the same way. On balance arrival the view writes balanceModel, tests and sets isBalanceSet, checks isAutoSelectPending, and calls selectFirstItem. When a new source is chosen it writes selectedId and selectedPosition. Before refetching, it calls setSkyPointData on the dialog. I am moving these to balance, showBalance, autoSelect, selectDefaultSource, selectedSourceId, selectedIndex and updateSkyPoint. I still need to check that PaymentSourceAdapter and the dialog declare each of these with matching types. The logic stays as it is. Only the first balance flips showBalance to true and can trigger the default selection, and only when autoSelect is pending. Later balances just update the value and call notifyDataSetChanged. The index lookup still walks sources only when it is non-null and stops at the first id match. If nothing matches, selectedIndex keeps its old value, which I leave alone here. The lastAmount caching comment also stays valid.

Beyond a clean build, a test should pin several behaviours. The first balance sets showBalance and calls selectDefaultSource exactly once when autoSelect is true, and a second balance does not repeat it. Choosing a source updates selectedSourceId and the matching selectedIndex. The sky-point data is reset with an empty SkyPointResponseModel before the source request goes out. The dialog should also hold the bridge as methodHolder, so balances appear.